The thermal camera screen only tells you whether the USB thermal camera (vendor 0x1772, product 0x0002) is plugged in; with it attached, nothing happens. Users opening it from the acquisition screen need to see the live thermal picture and the temperature under the centre cross together with the scene's hottest value and where it is. They also need to press Capture and get a picture saved into the current project, and the camera's calibration data should be updated as it starts. Without the camera the screen should still say so. This needs an end-to-end test.

Today MainActivityTherm's onCreate only looks up the USB camera and shows Rel_Nocam when there is none; when a camera is present the screen stays empty. I am wiring it to the SyreLioAPI, which opens the device, turns each raw frame into temperatures and a picture, and hands back a MeasurementData with the max point. The max point is set only when a value is strictly greater than the best so far, so it marks the first hottest pixel in scan order. The activity shows the centre temperature and the hottest value with its coordinates in textView_temp. Capture writes the last frame into the project path, and ReloadDeviceData fetches calibration data when some is missing.

The acquisition test file already covers the photo path, and I want the same kind of end-to-end check for thermal. In Robolectric there is no real camera, so the test first builds MainActivityTherm with nothing attached and expects Rel_Nocam to be VISIBLE. Then it plugs in a fake device through apptest.ThermalCameraDevice.attach, which adds a UsbDevice with the right vendor and product ids to the shadow UsbManager. From a Fragment_main holding an AdquisitionFragment, clicking therm_camera should start an activity. I take the next started intent and build MainActivityTherm from it, so the launch path is tested too, not just the activity on its own. The frames probably come from a simulated device in the test support code that moves a warm spot across a cooler background. That needs a check when I write it.

The readout is the core of the test. I wait until the text contains "max 37.0", keep that text, then wait for it to change. Both texts must match the form of a centre value of 20.0 or 37.0 °C followed by "max 37.0 °C at x,134". The x in the two texts must differ, which shows frames keep coming and the hottest point is found again each time. Row 134 is the top of the spot, because the strict comparison keeps the first hottest pixel. The centre value can be 37.0 or 20.0 depending on where the spot is, so the pattern allows either.

After that, clicking btnCapture must leave exactly one file in the project, and it must decode as a bitmap. textView_serial must then show text starting with "Calibration data". Session state matters here. The test sets user, project name, path and id, and turns setLWIRpost on, then turns it off at the end. I am not sure what that flag does. Finally I pause, stop and destroy the controller, so onDestroy calls StopVideo and no streaming is left running into later tests.